The average-bytes figures in VirtualFileStats (per read, per write, and per I/O overall) throw a NullPointerException when the byte totals are missing (null) but the read or write counts are non-zero. Any report or view that shows these stats then fails. A missing byte total should count as zero so the averages still come back as numbers.

Right now getAvgBytesPerRead only guards on _numReads being non-zero before calling divide on _numBytesRead. getAvgBytesPerWrite does the same with _numWrites and _numBytesWritten. The combined per-I/O average calls _numBytesRead.add(_numBytesWritten) whenever either count is non-zero. The counts are guarded, but the BigDecimal byte totals never are. If a total is null, perhaps because the source left it unset, each of these dereferences throws. In the combined case a single null total is enough, even when only the other side has activity.

I'll add a small private static helper that returns BigDecimal.ZERO for null and wrap each byte-total reference in it. That keeps the existing count guards, rounding (scale 2, HALF_UP) and zero results as they are. Another option is to make the fields default to zero at assignment, but the setters and the loading code are not something I want to touch here. Treating null at the read site covers every path into the fields. A null total with non-zero counts then yields an average of 0.00, not an exception. The combined average adds whichever total is present. Tests should check each of the three getters with null totals and non-zero counts. They should also check a mixed case, for example a null bytes-read total with non-null bytes written and reads plus writes greater than zero. Finally they should confirm that non-null results are unchanged.